The shared cell widgets have changed. The price text view now takes ready-made display prices instead of raw retail, sell and discount values. The sell-count text no longer takes a colour. The shipping tag expects an extra argument. This best-seller slide cell still uses the old calls, so it no longer builds. Update it so that prices, the monthly sold count in the qstyle basic colour, and the shipping tag look the same as before, matching the other qstyle cells.

Right now `setPriceSetting` passes the raw retail, sell and discount values straight to `setRetailPriceText` and `setSellPriceText`. The widget works out what to display from those. `setSellCountText` gets the monthly contract count together with `R.color.qstyle_basic_color`, and `initTagWithType` is called with only the delivery flag and fee. The sibling cells are moving to new widget signatures, so these calls have to follow. The sibling cells are `QplayStyleView`, the other `QplayBestSellerView`, `QplayTodaysView` and both `BestSellersListArrayAdapter`s.

`QplayTodaysView` already computes its prices through `PriceUtils.getDisplayPrice`, using mode 0 for the retail figure and mode 1 for the sell figure. I follow that here rather than adding my own discount logic in the cell. The retail view now gets both the retail and the sell display price, probably so it can decide whether the struck-through price is worth showing. The sell view gets the sell display price and `false`. The exact meaning of that flag is unclear to me, so I pass the same value every sibling passes. The colour moves to a separate `setTextColor(getResources().getColor(...))`, and I keep `qstyle_basic_color` rather than the `item_sell_price` colour the other best-seller view uses. The shipping tag gets `null` as its third argument, which is probably its default. Computing the mode-1 price twice is wasteful, but it keeps this cell identical to its siblings.

The count-label handling that follows, which hides counts of zero or below and groups digits by locale, is outside this edit. A test should pin down three things. With and without a discount, the retail and sell strings should match the old output. The count text should use the qstyle basic colour. Each delivery flag should still give the same tag.